The presenters hardcode the same string literals over and over: the cache key "key_user_detail" for the cached user, and the fallback company code "zkhb" used when the logged-in user has no company code, whether null or empty. UserProfilePresenter alone repeats each of them several times, and the Home, Information, Subscribe and Login presenters do the same. One typo in a key would quietly split the cache. Changing the default company would mean hunting down every copy. The wanted outcome is that each value is defined once and every presenter refers to that single definition, with no change in behaviour.

In UserProfilePresenter, three onSuccess handlers store the fetched UserDetail in CacheUtils under the literal "key_user_detail". One of them then calls mView.detail. Another posts an EventUseDetail(true). The third posts the model on the event bus and also calls mView.detail. Two request builders check App.getUserDetail().getCompanyCode(). If it is null or equals "", they put "zkhb" into the map as companyCode. The same literals appear in Home, Information, Subscribe and Login presenters. LoginPresenter also caches the username and password under "key_user_name" and "key_user_password".

The real need is one source of truth for these strings. Any reader of the cache, such as App.getUserDetail, probably reads with the same key. If a writer and a reader ever disagree, the lookup simply misses with no error. I plan to use the existing Constant class in com.fennolio.huanbaowu.constants. I'll reference Constant.KEY_USER for the user cache key and Constant.COMPANYCODE for the fallback code, which LoginPresenter already needs too. A private static final inside each presenter would still leave one copy per file.

I also considered pulling the repeated null-or-empty check into a helper, since every presenter writes it slightly differently: some with ==, some with !=, and with the branches swapped. That would widen the change and risk getting one of the inverted conditions wrong, so I'm leaving the check alone and only swapping the literals. The values must stay exactly "key_user_detail" and "zkhb". If they don't, data already cached on devices under the old key stops being found, and the server gets a different default company. I still need to confirm what Constant holds, and whether other readers of the cache, outside the presenters, use the literal too. Those would have to switch to the constant as well.

A test should check that Constant.KEY_USER equals "key_user_detail" and Constant.COMPANYCODE equals "zkhb". It should also check that a user with a null company code and one with an empty company code both send "zkhb", and that a value put after a profile fetch can be read back through the same key that App.getUserDetail uses.